Tests that start a headless libGDX host read and write preferences in the same place as the desktop game, so a test run can clobber a player's saved settings, and saved game data can leak into tests. Tests should keep their preferences apart from the desktop game's. The shared test setup should also report a fixed frame time of 60 frames a second instead of whatever the mock graphics gives, so frame-based screen logic behaves predictably. Screen tests should reuse the shared setup rather than each building their own host and mock GL.

Right now the TestGame helper builds its host with a bare HeadlessApplication over an empty ApplicationAdapter, using the default configuration. GameDataTest does the same twice, once in its class setup and once to simulate a restart. ScreenBaseTest builds yet another host plus its own Mockito GL20 and loads atlases by hand. With the default configuration the preferences directory is probably the same one the desktop game uses, so clearing SaveData.prefs() in startGdx may wipe real saved settings. The MockGraphics subclass overrides width and height but not getDeltaTime, so time-driven code probably sees a zero or otherwise unrealistic delta.

I'll add one public factory on TestGame that makes a HeadlessApplicationConfiguration with preferencesDirectory set to ".prefs-test/" and returns the host, and have startGdx call it. Putting it in one place, rather than copying the configuration into every test, keeps all hosts pointing at the same test directory. That matters for GameDataTest's restart check: the restarted host must read back the preferences the first one wrote, so both must use the factory. I'll also override getDeltaTime to return 1/60f and note the frame rate in the class comment.

Other tests then change: GameDataTest uses the factory for both hosts, and ScreenBaseTest drops its own host, GL mock and asset loading in favour of startGdx and loadAssets, also losing its AfterClass exit. A test should pin down that settings saved through one test host survive a fresh test host, and that nothing is written to the desktop preferences location.